The measurement manager implementation builds its deletion and web registration calls on request types from an internal `attribution` package, not on the androidx privacy sandbox measurement types. Callers holding the androidx `DeletionRequest`, `WebSourceRegistrationRequest` or `WebTriggerRegistrationRequest` cannot pass them straight in. The implementation should accept the androidx types.

Right now `MeasurementManagerImpl` imports `DeletionRequest`, `WebSourceRequest` and `WebTriggerRequest` from `attribution`. `registerWebSource` and `registerWebTrigger` take those local types, check the argument is non-null under the name "request", and then `throw null`. The class extends `MeasurementManager`, and the abstract base probably already declares (or is being moved to declare) these methods with the androidx `androidx.privacysandbox.ads.adservices.measurement` types. If so, the local-typed methods do not match it. I will switch the imports to the androidx `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, keep `attribution.MeasurementService`, and change both web method signatures to match.

The method bodies stay as they are, with the same null check and the same `throw null`. Keeping both the old and new overloads would only create ambiguity, so I am swapping the types rather than adding overloads. I still need to check the base `MeasurementManager`, every caller that builds the old request types, and whatever uses `DeletionRequest` in this class. The old `attribution` request classes may become unused. A compile-level test should confirm the methods override the base signatures and that passing null still fails the "request" check.